The badge list row binding looks up its title, description and icon views through an unusual id class, R.id_2. It should use the project's standard view ids, like the rest of the app, so that binding finds those views and the fields are set instead of left null.

In BadgesAdapter_'s view holder, onViewChanged assigns mTvBadgeTitle, mTvBadgeDescription and mImvBadgeIcon by looking them up with constants from R.id_2. It is unclear what that class is, and it probably doesn't hold the ids the row layout actually declares. As the comment above the method warns, any id that doesn't resolve leaves its field null, and bind then fails. The same R.id_2 pattern appears in the other generated binders too: BadgesDetailFragment_, UserBadgesAdapter_, WorkoutCongratulationScreenFragment_, NutritionActivity_ and WorkoutSectionsFragmentOneDayWorkout_. So I'm switching all of them to R.id together rather than patching only this adapter.

I'm not adding null guards or a fallback lookup, because that would only hide a wrong id. Pointing at the real R.id constants fixes the cause. The ids themselves (badge_item_title, badge_item_description, badge_item_icon) stay the same. I still need to confirm that all three exist in the row layout. The raw numeric ids in the other binders (2131362540, 2131362811) are separate, and I'm leaving them alone. A test should inflate a badge row and assert that all three fields are non-null after binding.